The send path that hands a message's work to a pool thread no longer matches the thread pool and helpers it depends on. The pool's busy list, idle list, counters, cleanup runnable and name seed now go by different names. The string-builder helper and the looper thread's post method have changed too. As a result, this dispatch code no longer lines up with the shared pool that the new per-task wrapper updates. I want the dispatch to use the current names so everything builds again, while queue selection, thread creation, cleanup scheduling and task counting behave exactly as before.

Today the dispatch picks a looper thread in one of three ways. It reuses the first busy queue when some exist and either half the running task count (integer division) is at most the number of busy queues, or no idle queue is left and the created count has reached the maximum. Failing that, it creates a new priority-10 thread named from the pool's seed and a random int when nothing is idle. Otherwise it takes the first idle queue. It then schedules a 30-second cleanup once, raises the counters, records the queue as busy, bumps that queue's per-thread use count and posts the wrapped task. The logic is fine. The problem is purely naming. ThreadPoolTask already reads and writes rotation, threadUses, activeThreads and idleThreads, and other callers use Helpers.newBuilderWith. The old names here therefore no longer line up.

So I only rename: busyQueues becomes activeThreads, idleQueues becomes idleThreads, totalTasksCount becomes rotation, createdCount and maxCount become count and maxSize, guid becomes seed, cleanupRunnable becomes cleanupTask, queueTaskCounts becomes threadUses, and postRunnable becomes post. I keep every comparison and the order of operations, because the bookkeeping has to mirror what ThreadPoolTask.release undoes. It decrements rotation, decrements the thread's use count, and at zero drops the thread from the active list and returns it to the idle list. I should check that LooperThread really exposes post with the same semantics, and that no other caller still uses the old pool names.

A test should pin the selection rule at its boundary. Six tasks across three busy queues must reuse a busy queue. A full pool with no idle queues must also reuse one. The test should also check that only one cleanup is posted per window, and that after release the counters and lists return to their earlier state.